When the G-sensor service detects acceleration over the set threshold, the app's G-sensor alarm never reacts. The alert broadcast goes nowhere, so the configured alarm and phone number are never acted on. A crash or hard impact should reliably reach the app's own handler.

Today GSensorService builds an Intent with the action ActivityFactory.ACTION_G_SENSOR_RECEIVED. It puts the alarm time, the telephone number and a debug string into it and sends it. The Intent names only an action. The receiver for that action is declared in the manifest, and on current Android a manifest-declared receiver does not get implicit broadcasts. So the alert is dropped and the handler never runs.

The smallest fix is to make the Intent explicit to our own app by calling setPackage(getPackageName()). The action and extras stay as they are, and the broadcast never leaves the app. Naming the receiver class would also work, but it ties the sender to one class. Registering the receiver at runtime would instead need a live component to hold it. I'll leave a comment saying why the package is set. Other places that send broadcasts to manifest receivers probably need the same look. A test should fire the threshold path and check that the manifest receiver actually gets the Intent with the alarm and number extras.